The text-change helpers in ViewUtils only accept callbacks typed to return Unit. Callers whose lambdas or method references return a value, notably Java callers that would have to return Unit.INSTANCE, cannot pass them cleanly. Both helpers should accept any one-argument String callback and ignore its result.

Today addTextWatcher takes a (String) -> Unit and wires it into a TextWatcher whose afterTextChanged is an expression body that returns c(s.toString()) directly. onTextChanged just forwards to it with the same type. A Unit return type is awkward for callers whose callbacks produce a value, which is probably why neighbouring widgets are becoming more Java-friendly too. From Java, a lambda for a Unit-returning Function1 must return Unit.INSTANCE. I'll widen the parameter to (String) -> Any? on both helpers rather than adding overloads. Any? takes every existing Kotlin lambda, because Unit is a subtype, and any Java lambda, including one returning null.

Once c returns Any?, the expression-bodied afterTextChanged would no longer match the override's Unit return, so it has to become a block body that calls c and drops the result. beforeTextChanged and onTextChanged stay empty. A test should show the callback still gets the current text after each edit, and that a callback returning a non-Unit value or null causes no error.